When a download gets a non-success response, DownloadFileCallable drains the leftover response entity with its own inline null check and consumeContent call. The upload path has the same copy. This draining belongs in one shared place in the commons utilities, so both transfer paths release leftover response bodies the same way.

Today, in the error branch of DownloadFileCallable, the code checks whether response.getEntity() is non-null and, if so, calls consumeContent on it. Then it shuts down the connection manager and reports the status line through downloadListener.downloadItemFinishedWithError. UploadFileCallable repeats that same null check and consume. I want one helper in NetworkUtils that takes the entity, handles null, and drains it. Both callables then make the same single call in place of their inline blocks, and that needs the NetworkUtils import in each. I will leave the surrounding steps in that branch alone: the shutdown and the listener callback.

The helper must treat a null entity as doing nothing, as the current guard does. I still need to decide how it handles an IOException from consumeContent. Today that exception would leave the branch before shutdown and the error callback run. If the helper swallows or logs it instead, those steps would now run, and that is probably better. A test should check that a null entity is tolerated and that a non-null entity gets consumed.